The screen's pull-to-refresh and notification list misbehave. The pull distance needed to start a refresh is meant to be 60% of the parent's height or 120 dp, whichever is smaller, but it comes out wrong when the screen opens. After a refresh, the spinner keeps spinning whether the notifications request succeeds or fails. The list also gains another swipe-to-delete handler on every poll that returns notifications, so swipe handling stacks up over time. The pull threshold should match the documented rule, the spinner should stop once each request finishes, and a swipe should be handled only once.

The trigger distance is computed in the setup code, reading the height of pullToRefresh's parent at that point. That code probably runs before any layout pass, so the height is probably 0. If so, the min with 120 dp is 0, and setDistanceToTriggerSync gets 0, which is not what the comment describes. The fix is to do the same calculation inside pullToRefresh.post(...). A runnable posted to the view should run once the view is attached and, in the usual case, after its first layout, when the parent's height is real. The metrics value used inside the lambda has to be effectively final, which it probably already is. A global layout listener would also work, but post is smaller and enough for a one-time value. If the parent is still unmeasured when the runnable runs, the result would still be 0, so that is worth checking on a device.

Nothing in the notification callbacks stops the refresh spinner. In onResponse I call mSwipeRefreshLayout.setRefreshing(false) right after setNetworkConnectivity(true), before the body check. That way an empty body, or a null body from an error, still stops it. In onFailure I stop it inside the !call.isCanceled() branch, so a cancelled call leaves the state alone. I still need to confirm that mSwipeRefreshLayout is the same layout the user pulls, since setup refers to pullToRefresh. If they are different, the spinner would keep running.

The swipe problem is that every non-empty response builds a new adapter and a new ItemTouchHelper, and attaches the helper to rvNotifications. Old helpers are never detached, so they pile up, as the existing comment says. I could build the helper once, but SwipeToDeleteCallback takes the adapter, and the adapter is rebuilt on each response. The old callback would then act on a stale adapter unless I change that class too. Instead I keep a field for the helper. Before making the new one, I call attachToRecyclerView(null) on the previous one, which detaches it from whatever view it was on. That also covers the case where findViewById returns a different RecyclerView instance. On the first response the field is null, so I skip the detach. The comment above that block needs updating to say the old helper is now detached.

No other file needs to change. The adapter, layout manager and pool setup stay the same.

Tests should cover four things. The trigger distance is set after layout and equals min(parent height × 0.6, 120 × density), for example 180 px for a 300 px parent at density 2.0. The spinner stops after an empty response, a non-empty response, and a non-cancelled failure, and a cancelled call leaves it unchanged. After several non-empty polls, only one ItemTouchHelper is attached, so a single swipe deletes exactly one item once.